Across the app, screens that page data with the pull-to-refresh layout end the load-more footer by passing bare numbers to `loadmoreFinish`: 0 for success and 1 for failure. Readers need comments like "1 = load more failed" to follow the code, and a wrong digit goes unnoticed. The wanted outcome is that every call states its outcome by name, with unchanged behaviour.

Right now the customer fragment's handler calls `refreshLayout.loadmoreFinish(1)` in cases 905, 1285 and 1430. It calls `loadmoreFinish(0)` when a load-more reply arrives after `setIscanPullUp(true)`. Other activities do the same: the search activities, the project-change lists, the task project picker and the purchase-requisition entry screen. Some of them carry comments just to explain what 0 and 1 mean. The layout class probably already defines named status constants for these values. I'll use `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL` rather than adding local constants in each screen, so the meaning stays in one place with the layout. I still need to confirm those constants hold exactly 0 and 1, or behaviour would shift.

This is a pure rename of arguments, so all control flow stays as it is. That includes cases 905 and 1430, which call `loadmoreFinish(FAIL)` even when `loadingMore` is false, and the `pageStart = pageStart - pageSize` rollback. Other files beyond these need the same sweep, so I'll search for every `loadmoreFinish(` call with a literal. Nothing new needs testing. An existing or quick check should confirm that success still shows the success footer, that a failed page is requested again on the next pull-up, and that the build compiles with the constants resolved.